The utility class callers use for device model, network type, site, channel, location, user info and the push_other_ source extras is named as if it only dealt with order sources. The name misleads anyone looking for device or network helpers. It should be renamed to say what it holds, and every caller in the app updated, with no change in behaviour.

Today this activity calls OrderSourceUtils in two places. One is putPushOtherExtras, which writes the order source name into the bundle before starting order booking. The other is getDeviceModel, which it checks for a "mi 2" prefix to force a software layer on the WebView. The class behind these calls also serves site id, channel, latitude and longitude, device id, timeouts and network type to other screens. The name points only at order-source tracking, so people searching for device or network helpers miss it. I am renaming it to DeviceInfoHelper, keeping the same static methods and signatures so that call sites only swap the class name. Splitting it into several classes would be a cleaner division, but it would touch far more code for little gain.

In this file that means the import and the two calls. putPushOtherExtras still skips empty values, so passing "" for the other three arguments keeps its meaning. Every other importer needs the same edit, including the home fragment, JavaScriptUtil and the construction and evaluation screens, and the old class must go so nothing still references it. The build is the main check. A small test should confirm that putPushOtherExtras writes only the non-empty prefixed keys.